AppHeaderView binds its layout through a class named AdRequest, a misleading name for a header view's binding that hides what it wraps. The view should refer to a clearly named header binding so its purpose is obvious and the code reads correctly.

AppHeaderView is a FrameLayout that inflates its layout in inflateLayout, attaching it to itself, and keeps the result in a lateinit binding field. That field is typed as AdRequest, imported from app.ui.header.databinding. The name says nothing about a header and suggests an ad request object, which makes the view confusing to read and easy to misuse. Because the class lives in a databinding package, it is probably a generated binding whose name follows from the layout file, so the real fix belongs in that layout's naming. AppHeaderBinding matches the view's name.

This file only needs its import, field type and inflate call pointed at AppHeaderBinding, with the same three-argument inflate. The layout or binding class has to be renamed elsewhere, and any other reference to AdRequest still needs a look so the build does not break. Behaviour should not change, so a check that the view still inflates and attaches its header content is enough.